The convo request classes, such as FetchConvoMessages, still type their parsed input as json.ConventionRequest and their parser as parser.JsonParser. Those types no longer match what the request handler passes in or what BelsatroRealm.getGsonParser() returns, so these classes don't line up with the rest of the networking code. They should work directly with Gson's streaming reader and Gson parser, and the message-fetching behaviour should stay exactly as it is.

FetchConvoMessages extends BaseBelsatroRequest with ConventionRequest as the success type. Its handleSuccessResult gets a ConventionRequest reader and holds the result of BelsatroRealm.getGsonParser() in a JsonParser. It streams the response object, reads only the "bot_message" array, then saves the collected messages through BelsatroRealmHelper.transaction(...).runTransactionSync(). The request is built with OkJsonReaderHandler, and getGsonParser() probably now returns a Gson, so the cleanest fix is to name the real types. I'll switch the generic parameter and the handleSuccessResult signature to com.google.gson.stream.JsonReader, and the local parser to com.google.gson.Gson. I won't add adapters around the old wrapper types. The parsing body doesn't change, because the same beginObject and fromJson calls exist on the Gson types.

I also cast the lambda to Realm.Transaction. Once the old types are gone, transaction(...) probably becomes ambiguous between overloads, and the cast settles which one is meant. I'm assuming Realm is already imported in this file and should confirm it. The same edit has to happen in FetchConvoData, PostConvoChannel, PostConvoMessage, FetchMyConvoChannels and FetchMyShopPurchases. A test should feed a JsonReader containing a "bot_message" array and check that those messages reach Realm. It should also check that an empty array writes nothing.